In ConsumableSoulsLootTablesProcedure, several `else if` branches wrap their soul-count checks in a redundant second pair of parentheses, such as `((SmallSouls == 7))`, `((SmallSouls == 5))` and `((BigSouls == 15))`. This makes the chain of drop conditions harder to read and looks inconsistent next to ordinary conditions. I want these conditions written with a single pair of parentheses. Which item drops, and under what counts, must stay exactly as it is. This is a readability cleanup so the loot logic is easier to scan and maintain, not a behaviour change.

The procedure spawns soul items into a `ServerLevel` through a long chain of `if`/`else if` checks on counters such as `SmallSouls` and `BigSouls`. Each branch creates an `ItemEntity` holding `SMALL_SOUL` or `BIG_SOUL` from `SoulKillerModModItems`, sets a pick-up delay of 10, and adds the entity to the level. Some of the `else if` conditions are wrapped twice, like `((SmallSouls == 7))`. The extra parentheses do nothing, but they make the conditions noisy and inconsistent. The `SmallSouls == 7` check shows up in several separate chains, along with `SmallSouls == 5` and `BigSouls == 15`.

I will simply drop the inner pair of parentheses on each of these comparisons. The Java semantics stay identical: an equality check on a single variable has no precedence issue that the extra parentheses could be guarding. I considered restructuring the repeated branches into a helper or a switch. Every branch repeats the same spawn block with a different item, so that would be tempting. But it widens the change well beyond a readability touch-up and could quietly reorder how the checks are evaluated. I am keeping the bodies and the order of the chains exactly as they are. I will also not change the numeric thresholds, because which counts drop which item is gameplay behaviour.

The only things to watch are that every occurrence in the file gets the same treatment and that no branch body or comparison value is touched by accident. No other file needs to change. A test that spawns drops for fixed values of `SmallSouls` and `BigSouls`, including 5, 7 and 15, should produce the same items before and after. In practice a successful compile plus an unchanged behaviour check in a test world is sufficient.